ContactNameFormatter has several pure alias methods that only forward to another method on the same class. This gives callers two names for one thing, and some code uses one name while other code uses the other. The redundant aliases should go, leaving one canonical name for each operation so the API is easier to follow.

ContactNameFormatter has four one-line wrappers. getOwnNumber returns getLocalNumber(), getDefaultCountryCode returns getCountryCode(), and getNumberFromChat returns getUsername(chatJid). They add no logic, so removing them changes no behaviour as long as every caller moves to the method it was forwarding to. getMyNumber is the same kind of wrapper over getLocalNumber. I'm leaving it for now, but it probably deserves the same treatment later.

The callers I need to update are in SearchResultsAdapter and RunoEngine. SearchResultsAdapter sets ownNumber and resolves chatNumber from item.getChat(). RunoEngine normalizes an unknown number against the default country code. The same cleanup covers FileTypeUtils.getExtensionType, which only forwards to getFileExtensionType. I'll also point CallSession.hasActiveCall callers at hasActiveSession, though that method's definition still needs a look. I still need to grep the rest of the project for any remaining uses. No new test is needed. A clean build catches any caller I miss, and the existing behaviour (own number, the "runo" and "gid" chat checks, number normalization) stays the same.